When I log out from the More screen, the screen shows Loading and then depends on whatever rebuild follows. A pending or later rebuild can write Content over the signed-out state. Once sign-out succeeds, the screen should reliably show LoggedOut, just as it does after account deletion.

Right now `logout()` sets `_uiState` to Loading and launches `logoutService.logout` on the io scope. The `userIsLoggedOut` callback only logs the Amplitude event and sets `loggedOut = true`. The intent was that the next rebuild sees the flag and emits LoggedOut. That only holds if every rebuild checks the flag before writing state. A rebuild already running under `itemsJob` may have passed that check, and it can still publish Content after sign-out. If no rebuild happens at all, the screen stays on Loading.

I'll do what `deleteAccount` apparently does. In the callback I cancel `itemsJob` and publish `UiStateMore.LoggedOut` directly, and I keep setting `loggedOut` so later rebuilds also emit LoggedOut. The failure path, which rebuilds, stays as it is. I still need to confirm that rebuild paths honour `loggedOut`. A test should start a slow rebuild, trigger a successful logout, and assert the final state is LoggedOut and never Content.